The history and booking navigation tasks treat the coordinator's nav controller as app.data.ChannelManager, which is an unrelated data type. They should use the real AndroidX NavController, so that the navigate, popBackStack and navigateUp calls go to the navigation component and the code type-checks honestly.

Right now LogoutTask casts its first field to HistoryCoordinatorImpl and stores getNavController() in a ChannelManager local. It then calls navigate with a destination id and a "bookingId" bundle built by BundleFactory. ChannelManager lives in app.data and, by its name and package, is probably not navigation at all. The getter presumably returns, or is about to return, androidx.navigation.NavController. So the honest fix is to type the local as NavController and swap the import. Keeping ChannelManager as a wrapper would only hide the real type. The null check stays, because a coordinator can have no controller, and then kind 0 does nothing.

The same retyping has to happen in every sibling task: StopTask, DismissTask, ShowResultTask, FleetTask, HidePickerTask, BookingIdTask, PricingTask, FavouriteTask, ResetTimerTask and SavePrefsTask. In those last two it also applies to getActivityNavController on PlaceBookingCoordinatorImpl. The getter signatures in HistoryCoordinatorImpl and the other coordinators still need a look. A test should pin down that kind 0 navigates to 2131296856 with the booking id, and does nothing when the controller is null.